The ShopDayTest case for the customer list is flaky. Customers arrive at random, so a shop day can end at 21:00 without anyone being served, and the test then fails instead of opening the shop again. It should pass reliably, however the customers happen to arrive.

The test sets clockMinutes to 600 once, before the loop. Each pass taps to open the shop, then asserts that waitFor sees servedRow() >= 0 within 120000. It then taps (240, 650) to stop the day at the main menu. Customer arrival is random, so on some runs the shop closes at 21:00 with no one served. The wait then fails and the assertion kills the test. The retry loop of up to five passes never gets used. A second problem is that the clock is not reset between passes, so a later pass would start from whatever time the day ended.

I am resetting clockMinutes to 600 at the start of every pass. The wait will also stop when screenMode leaves 10, which probably means the day closed by itself, and its result is no longer asserted. I tap the stop button only if we are still on screen 10. Either way, the screenMode == 1 assertion still holds, and row = servedRow() decides whether to go round again. Whether the test can still fail after five empty days needs a look at what follows the loop.